Form rows in the recycler leak state from whatever field they were last bound to. A numeric or plain-text field that reuses a row which once showed a password can end up with a hidden cursor and blocked selection actions. A field with a length validation but no max can keep an old character limit. Editable rows also pile up duplicate text watchers, so a single edit fires the change callbacks several times, and read-only rows still react to edits. Every bind should give a row only the behaviour of its current field.

The bind method of FormEditableVH2 sets input type and transformation per field type. For PASSWORD it probably hides the cursor and installs a custom selection action mode callback, judging by its comment that the selection is restricted. The NUMERIC branch and the default branch never reset either of these. So after recycling, a row that shows a number or plain text can keep the password row's cursor and selection behaviour. I'll make both of those branches call setCursorVisible(true) and setCustomSelectionActionModeCallback(null). That matches the existing pattern where each branch sets everything explicitly. I'll need to check the other type branches I'm not touching to make sure they also set both values.

The length filters have the same kind of gap. When validation exists but neither a fixed value nor getMax() != -1 applies, nothing is set, so an old LengthFilter stays. The outer else already clears filters for the no-validation case, so I'll add an inner else that sets an empty InputFilter array.

Text watchers are the other leak. Every editable bind calls addTextChangedListener(this) and nothing ever removes it. Because the holder is itself the watcher, rebinding stacks duplicates of the same object. I'll call removeTextChangedListener(this) just before adding, which is harmless if it isn't registered. I'll also call it in the read-only branch, because setText there would otherwise fire the watcher and write into mField.

Tests should bind a PASSWORD field, then a NUMERIC or TEXT field on the same holder, and check that the cursor is visible and the callback is null. They should also check that an editable rebind fires afterTextChanged once per edit, and that a validation with no max leaves no filters.